The push handlers still call the old `Log2` logging class from the engine's log package. Every handler needs to move to the engine's current `Logger` API, including its debug check and debug call. This keeps the handlers building against the logging layer the rest of the client uses, with no change to runtime behavior.

PushHandle2522 disables `lotButton` on the `DiceGame` instance and sets its state to 1. It then checks `Log2.isDebug()`. When debug is on, it builds a short message, passes it to `gameController.showDebugMessage`, and logs it with `Log2.debug` under the tag "unpakPush2522". The logging calls are the only thing that has to change, and they map directly: the import switches to `com.gartaro.engine.log.Logger`, `isDebug()` becomes `isDebugEnabled()`, and `debug(tag, msg)` keeps the same shape. The same substitution applies in every sibling handler (2502, 2510, 2514, 2520, 2542, 2705, 2802, 2803, 2901, 2902), so I make it uniformly instead of adding an adapter.

I keep the tag strings, the message text and the order of calls exactly as they are. I also leave the existing oddities alone, such as the "Push2082" text in handler 2802. No test is needed beyond compiling. A quick check should confirm that `Logger.isDebugEnabled` gates the debug output the way `Log2.isDebug` did. I still need to look for any remaining `Log2` imports elsewhere.